The reactions binding uses its own method name, markAllDirty, to reset its dirty flags. It does not follow the standard data-binding contract, so external callers that invalidate bindings miss it. It should also satisfy the base class's field-change hook, and behave like the other binding classes.

Right now the constructor calls markAllDirty. That method sets mDirtyFlags to 0x1 under a lock and then calls requestRebind, so the binding reports pending work until the first pass runs. Because the method has its own name, it does not override the framework's invalidateAll. A caller going through the base ViewDataBinding API would not reset these flags. The sibling bindings (carousel item, drawer, group item, grid item, child tile) are being moved to invalidateAll in the same sweep, and the new drawer switch binding already uses it. That suggests the base class is expected to dispatch through invalidateAll and onFieldChange.

I will rename the method to invalidateAll, mark it @Override, and keep the flag value 0x1 and the requestRebind call as they are. The constructor will call invalidateAll. I will also add onFieldChange returning false, since this layout binds no observable fields.

A test should check two things. First, invalidateAll on a freshly built binding leaves hasPendingBindings true until a rebind runs. Second, onFieldChange returns false. Any leftover callers of markAllDirty elsewhere probably need a look.